String lookups for source names such as the radio directory's display label still go through the AppResources.LibraryStrings indirection and do not use the app's own generated resources. Reference the radio module's string resources directly so labels resolve consistently with the other sources and bookmark settings.

Right now RadioDirectorySource builds its display name by calling ctx.getString with AppResources.LibraryStrings.zmp_radios. That goes through a holder class that maps library string IDs to whatever the app provides. The same string IDs exist on the app's generated R class under com.evdelin.app.radio. BookmarkManager, MediaStoreProvider and BrowseSource are moving to R.string in the same pass. So I am dropping the AppResources import and pointing at R.string.zmp_radios directly. Keeping the indirection only here would leave this source inconsistent with its siblings.

The other constructor arguments, radiosSource and the "Radio Directory" text, stay as they are. The label is still resolved through ctx.getString. I still need to check that zmp_radios is actually defined in the resources merged into com.evdelin.app.radio.R, or the lookup won't compile. A test should confirm that the source's display name equals the localized zmp_radios string.